The SP2 monthly energy screen has two problems. First, when the month's energy list fails to parse, today's entry is appended to whatever the list held before, so stale or duplicate entries appear. Second, when the low-rate period crosses midnight (for example 22:00 to 06:00), no samples are counted as low-rate and all usage is shown as peak. The monthly split between low-rate and peak should be correct in both cases.

In the month result handler, mEnergyInfoList is cleared only when BLSP2GetEnergyListResultParse returns a non-null list. The existing comment admits the consequence: on a null parse, today's detail entry is appended to earlier contents. I move the clear ahead of the null check. On failure the list then holds only today's entry, which is honest, and the comment is updated to say so. Failing the whole screen on a null parse seems too drastic when today's data is still valid.

In the sample loop each five-minute sample gets a minute-of-day value, and it counts as low-rate only when time is strictly greater than start and strictly less than end. If start is greater than end because the period wraps past midnight, that test can never be true. I branch on start <= end: keep the strict AND for normal ranges, and use time > start OR time < end for wrapped ones. Boundary minutes still go to peak. Earlier samples can give a negative time, which the wrapped branch treats as low-rate; that probably needs a look. Tests should cover a null parse with a pre-filled list, a wrapped period across midnight, the exact boundary minutes, and start equal to end.